The layout-name lookups in the layout manager cast the results of resb.getString to String even though those calls already return String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged, to match the same cleanup in the related definition classes.

The block that builds the list of layout names calls resb.getString for the five built-in styles in order: tabular, chart, news, bullet, form. It casts each result to String before adding it to names. getString on a resource bundle already returns String, so the cast does nothing except draw redundant-cast warnings. The spacing is also uneven, with "=(String)" in some places and "= (String)" in others. I am removing the casts and writing each assignment the same way. The order stays as it is, because the existing comment ties it to getLayoutKeys and getLayoutPreviewImages.

The same cleanup is going into Definition and EventDefinition, where pPO.getString and getDescription results are cast needlessly. I should probably confirm that each of those calls really is declared to return String, so that no cast is hiding a wider type. Since the compiled behaviour is identical, a compile-and-run check on the existing tests is enough. No new test is needed beyond confirming that the five built-in names still appear first and in the same order.